The get-started onboarding activity does not compile against the real AndroidX libraries. Its fragment cleanup, view pager setup and page-change callback call methods with short, unclear names that the AndroidX fragment, adapter and ViewPager2 types do not have. It also relies on a base-context helper and a color helper that the rest of the app no longer uses. The screen should build and behave as intended: stale fragments are cleared, the onboarding pages are shown, the locale-wrapped context is applied, and the status bar takes the background color. Otherwise the onboarding flow cannot ship.

The current activity clears leftover fragments by fetching the support fragment manager, opening a transaction with `o()`, removing each non-null fragment with `o(fragment)` and finishing with `h()`. `initViewPager` then refreshes the adapter with `j()`. In `onCreate` the pager registers its page-change callback through `g(...)` and overrides a method called `a(int)`. None of these names is part of the AndroidX `FragmentManager`, `FragmentTransaction`, adapter or `ViewPager2` API, so the class cannot resolve against the libraries the app actually links. In the same way, `attachBaseContext` goes through `BaseContextHelper.wrap`, and the status bar color comes from `ColorResolver.getColor`.

I am mapping each call to the standard method it plainly stands for. The transaction calls become `beginTransaction`, `remove` and `commit`. The adapter refresh becomes `notifyDataSetChanged`. The pager calls become `registerOnPageChangeCallback` with `onPageSelected`, and that override still only calls super. I could write small wrapper classes under the old helper names to keep the imports working, but I would rather not add thin indirections. The app already wraps contexts with `LocaleContextWrapper` in the language activity, and `ContextCompat.getColor` does the color lookup directly. That matches how the save-template and send-mail activities are being moved over too. Keeping `commit` rather than `commitNow` preserves the asynchronous timing the cleanup probably already assumes.

Edge cases stay as they are. The null check on the fragments list and the per-fragment null check remain. The status bar still gets `R.color.background_color` with the light-status-bar flag. Because `onPageSelected` only calls super, page changes still add no behaviour. Other activities that use the old helpers need the same treatment, and I still need to check whether `BaseContextHelper` and `ColorResolver` are referenced anywhere else before anything is done about them.

A test should launch the activity and confirm that the pager adapter holds the fragments added in `initViewPager`. It should also check that the status bar color equals the resolved `background_color`, and that the base context passes through `LocaleContextWrapper`. Recreating the activity should leave no duplicate fragments behind from the removal loop.